The wifi module fails to compile. The listener class for the wifi fragment's scene menu and player refers to the RTSP player's prepared, complete and error listener interfaces by names with a literal dollar sign, and those names do not resolve from Java source. The class must refer to them in a form that compiles, with its behaviour unchanged.

WifiFragment$$ExternalSyntheticLambda17 implements DialogUtil.OnFloatMenuClickListener along with three listener interfaces that belong to RtspPlayer. It imports each of those three on its own, as RtspPlayer$OnPlayerPreparedListener, RtspPlayer$OnPlayerCompleteListener and RtspPlayer$OnPlayerErrorListener, and the implements clause uses the same names. In Java source a nested interface is named with a dot, so the compiler probably looks for top-level types with a dollar in the name and finds none. I plan to import RtspPlayer and refer to the interfaces as RtspPlayer.OnPlayerPreparedListener and so on. I could instead import each nested type directly with dots, but one outer import matches how DialogUtil.OnFloatMenuClickListener is already written here, so I'll use that.

The class's own odd name stays as it is, because WifiFragment probably refers to it by that name. The method signatures must still match the interfaces, so I'll check them against RtspPlayer. I should also look through the other classes in the project for the same dollar-style imports. The real check is that the module compiles, and that the fragment still gets its prepared, complete and error callbacks.